On the home screen's gift menu, "Contact us" opens the mail app with no recipient, so users must type one in. "More apps" searches the store for the package name, which does not list the developer's other apps. Both should go to the right place.

Right now contactUs builds an ACTION_SENDTO intent for a bare "mailto:" URI and sets only the subject to the package name. So the composer opens, but the To field is empty. moreApps searches the store with "pub:" plus the package name, and the web fallback searches for the package name too. A package name is not a publisher name, so that search probably finds this app, or nothing, instead of the developer's catalogue. I'll add the support address after "mailto:", taking it from a WorkSpace.SUPPORT_EMAIL constant. I still need to check that the constant exists in WorkSpace and is a plain address with no scheme. The subject and the ActivityNotFoundException handling stay as they are.

For moreApps I'll point both URIs at the developer page for the id SampleStudio. The market:// form is "dev?id=" and the web form is the store's developer path, so openUri's fallback still works when no market app is installed. A fixed developer id is better than anything built from the package name, because the package name never matches the developer id. A test should check that contactUs starts ACTION_SENDTO with data equal to "mailto:" plus the support address and the package name as subject. It should also check the URI that moreApps opens first.